The flag on BaseScreen that switches text entry to direct insertion is named t9Enabled. That is backwards: it turns on once a letter key code shows a full keyboard, and it then turns multi-tap off. The misleading name invites wrong edits. It should be renamed to say what it means, and the text-entry test should keep passing.

Today BaseScreen.handleKey sets t9Enabled to true when a key code falls between 'a' and 'z', which only a full keyboard sends. In T9TextInput, a true value makes printable keys go straight through insertChar, skipping the multi-tap path. So the flag really means "a full keyboard is present", the opposite of what T9 suggests. I am renaming it to fullKeyboard rather than inverting its sense to match the old name. Inverting would mean flipping every assignment and test, and a default-false static that turns true on the first letter key reads naturally as fullKeyboard. Behaviour stays the same.

Every reference has to move together: the declaration, the assignment in handleKey, the check and its comment in T9TextInput, and TextRulesTest. The test saves the flag, forces it false to exercise multi-tap and restores it in finally. I rename those uses and keep the local variable, so the test still pins down multi-tap cycling and sentence capitalisation when no full keyboard has been seen. Other uses in the project still need a look.